The password-reset screen is hard to read. The method that checks whether the form can be submitted has a misspelled name. The request JSON is held in a variable with a vague name. The countdown thread keeps the remaining seconds in an int called `timeStr`. Worst of all, inside the submit request a local `code` holding the server's response code shadows the SMS `code` the user typed, so one name means two things a few lines apart. Please make these names say what they hold, in line with the sibling login, register and account screens. Behaviour must not change.

Today `afterTextChanged` calls `checkSumitState()` on every edit. That method restyles the submit button and returns whether all fields are filled and the password has at least six characters. `submit()` calls the same method as its gate before detaching the click listener. Inside the submit worker, a JSONObject named `md` collects deviceType, deviceId, phone, the typed `code` and the MD5 of the trimmed password, and is posted to `getForgetRestPwdBySms`. Right after that, a new `String code` is declared from the response's "code" field, with a default of "-1", and compared with "200". The request for an SMS code builds a similar `md` object. The countdown `TimeLeft` thread stores `getTimeLeft()` into `timeStr` and sends it as `msg.arg1`.

None of this is a runtime bug. Java allows a local in the anonymous Runnable to shadow a captured local of the enclosing method, so `md.put("code", code)` still sends the typed code, and the later declaration takes over only from its own line. But a reader sees `code` used as request input and then redeclared as the server's reply. Any later edit that moves a line across that declaration would quietly send the wrong value. The misspelling makes searching harder. `md` reads like an abbreviation for MD5, which is misleading right next to the password hashing. `timeStr` suggests a string when it holds a count of seconds.

So the fix is naming only. I rename `checkSumitState` to `checkSubmitState` at its definition and at both call sites. I rename `md` to `reqJson` in both the submit worker and the get-code worker. The response code in the submit worker becomes `respCode`, which removes the shadowing. `timeStr` becomes `secondsLeft`. These names match what the sibling screens are moving to: `reqJson` in the login and account-cancellation flows, `respCode` in the registration steps and cancellation, and `secondsLeft` in the SMS-login countdown and the register handler. Keeping one vocabulary across these activities is the real goal. I could rename the typed value instead, for example to `smsCode`. But the typed value is captured from the enclosing method, so that change would spread further, and the other screens settle on renaming the response side.

I leave the get-code worker's `String code` alone. There it only ever holds the response code and shadows nothing. The "code" key strings, the "200" comparisons, the "-1" default, the URL getters and the handler message types all stay as they are. Only Java identifiers change, so nothing on the wire changes. `checkSubmitState` is private, so no other class can refer to it. I should still search the project for any stray reference to the old spelling in comments or reflection-like usage, though that seems unlikely.

The other files listed alongside get the parallel renames, and there may be more not yet reviewed. I'll grep for `checkSumitState`, `timeStr`, `md.put` and `code2` across the codebase so the naming ends up consistent everywhere.

A test should pin that behaviour is identical. The reset request body must still carry the typed SMS code under "code", not the response value, along with phone, deviceType "1", deviceId and the MD5 of the trimmed password. `submit()` must still refuse when fields are missing or the password is shorter than six characters. A non-"200" or missing response code must still lead to the invalid-request toast. The countdown message's `arg1` must still carry `getTimeLeft()`'s value with `MSG_ACTION_RESET_ITEM`. A clean compile also guards the rename itself.